The audio cache service has three related problems. A load requested while that same file is still being saved starts at once and can race the save. When a load is abandoned because the user moved to another file, later attempts to load that file are silently ignored. And the error broadcast puts the error text under the file extra instead of the error-message extra that other error broadcasts use. Loads and error reports should behave predictably.

The load request path already returns early when the filename equals `loadingFilename`. But in the loader's reply handler, `loadingFilename` is cleared only inside the branch where the finished file still equals `currentFilename`. If the user switches files mid-load, that branch is skipped, `loadingFilename` keeps the stale name, and every later request for that file hits the early return and never loads. I'll clear `loadingFilename` as soon as the reply arrives, before the `currentFilename` check. Whether the result is used or dropped, the loader is finished with that file.

Separately, the request path has no guard for `savingFilename`, so a loader can read a file the saver is still writing. I'll record the name in `queuedFilename` and return, so the request waits for the saver's reply. I still need to confirm that the saver's reply handler actually picks up `queuedFilename` and issues the load. Otherwise the request is just dropped.

In the error broadcast, the FILE extra currently carries `outMsg`. It should carry `uri`, with `outMsg` under the `ERROR_MESSAGE` extra that `sendErrorMessage` uses. Any receiver that read the text from FILE needs checking. Tests should cover three things: abandoning a load and then re-requesting the same file, loading while that file saves, and the extras on this error broadcast.